The Pangle adapter identifies its ad source with the bare number 24, and its loss-notification code maps competing networks from raw integers (0, 5, 14, 9) to short names. These magic numbers are hard to read and can silently drift from the SDK's shared ad-source identifiers. The adapter should refer to networks by their named SDK identifiers instead, with the same behavior.

Every Pangle wrapper passes the literal 24 to MediationAdBase or MediationNativeAdContent as its network id. That covers the bid ad, rewarded, interstitial, app open, banner and native content. In PangleBidAd, the branch that builds the loss notice maps sourceNetworkId values 0, 5, 14 and 9 to "admob", "applovin", "is" and "fan", and falls back to AdNetwork.getDisplayName lowercased in English. Nobody can tell from the numbers which network they mean. If the SDK's numbering ever changes, these spots break quietly.

The SDK already has com.velvovik.sdk.AdSourceId, so I will use AdSourceId.PANGLE in each constructor. In the `when` I will use GOOGLE_ADS, APPLOVIN, IRONSOURCE and AUDIENCE_NETWORK, importing AdSourceId in each file. This is a rename only, and the display strings and fallback stay as they are. I still need to confirm those constants are compile-time Ints equal to the old literals, so the `when` branches still match. A test should check that a Pangle ad reports the Pangle source id, and that each of the four competitor ids still produces its short name in the loss notice.